In LoginContent, the local that holds the remembered email-login callback has a generic numbered name, rememberedValue2. This makes it hard to tell which callback it caches. It should be named after its purpose, matching the descriptive naming being used across the other screen content classes. Behaviour must not change.

Right now the email-login block reads the remembered slot from composer.M(). It builds a new ActivityAction(8, activity) only when composer.h(activity) reports a change or the slot holds the empty marker, then stores that action with composer.i0. The stored value is then cast to Function0 as onEmailLogin and passed to ComposeUiHelpers.loginScreen next to onGoogleLogin. The slot local is called rememberedValue2, so a reader has to trace the code to see it is the email callback. I'll rename it to rememberedEmailLogin, which matches names like rememberedBack and rememberedClick in the sibling content classes.

This is a pure local rename. The activity key check, the empty check, the ActivityAction arguments and the order of composer calls all stay as they are. Since behaviour doesn't change, no new test is needed. Existing login screen tests should still pass, and the code just needs to compile.